The webview fragment's share link is broken whenever the page URL has no query string: "&source=share" gets tacked on with no "?". Also, the overflow button stays attached to its parent after the fragment's view is destroyed. Shared links should always be valid URLs, and the button should be detached on teardown.

When sharing, the fragment builds the content by passing linkUrl + "&source=share" to ShareReflection.executeGetShareContentForNews. The existing comment admits this assumes linkUrl already has a query string. For a plain URL the result has no "?" at all, so "source=share" ends up in the path. I'll choose the separator from whether linkUrl contains "?": use "&" if it does, "?" if not. I'm keeping it an inline conditional rather than pulling in a URL builder, because the call is a one-off string concatenation. A null linkUrl gets "?" and is still concatenated as "null…". I'm not trying to handle that case here. The getShareShortUrl call uses the bare linkUrl and stays as it is. A test should check URLs with and without an existing query.

btnOverFlow stays attached to its parent when the view is destroyed. That parent is probably a shared container, so re-adding the button later could fail because it already has a parent. In onDestroyView, after unregistering from EventControler, I'll remove the button from its parent when that parent is a ViewGroup. Whoever adds it later still needs a look.